Classes in the downloads package refer to Compose mutable state through an opaque type named N.c0_2, which is hard to read and maintain. They should use the standard Compose MutableState type for fields, constructor parameters and locals, so the code says plainly what it holds.

FilterOptionsContent stores its state as N.c0_2, takes it in the constructor, and copies it into a local inside b before switching on mode. N.c0_2 is an unclear name. The way the code calls setValue and getValue on it elsewhere suggests it is a Compose MutableState. Using androidx.compose.runtime.MutableState directly makes the intent readable. It also lets callers pass ordinary state objects without depending on the odd alias. I only change the declared types and leave the logic of each mode as it is.

This cannot be done one class at a time. Constructor signatures change, so every caller that builds FilterOptionsContent or the sibling classes (VibrateToggle, TextChangeHandler, LoginKeyboardActions and others) must pass a value of the new type. Casts like the one in DispatchAction need the same treatment. I am leaving N.g0_2 alone, because it may be a different state kind. A compile of the whole package is the main check. A test should confirm that each mode still writes the expected value through setValue.